The getView binding in SearchGoodsAnswerAdapter sets each text field through a one-use local variable (name, fromadress, toadress), which adds noise and carries misspelled names. Tidy this binding so it reads directly, without changing what the list rows show.

Right now getView reads the linkman name, builds the source address from province, region and county, and builds the destination address the same way. Each result goes into a local variable that is used exactly once and then passed to setText on goodsmanNameView, fromAddressView and toAddressView. The locals add nothing, and two of them are misspelled (fromadress, toadress). I plan to pass the getter results and the concatenations straight into setText. The neighbouring weightView line already works this way, so the block becomes consistent.

Behaviour should be the same. The concatenation order stays identical, so if a part comes back null it will still show up as the text "null" in the address, exactly as it does today. I am not fixing that here. The time local stays, because it is processed further before display. Nothing outside this method needs to change. A quick check that rows still show the same name and addresses is enough.